The cut-range marker in the song cutter builds its scaled placeholder bitmaps through an opaque holder type, `y_2`, imported from `p8`, whose setter is named `a`. Readers cannot tell what this code does. The marker should use a clearly named bitmap holder so the view can be understood and maintained.

Today CutterMarkerView's constructor loops twice. Each time it decodes R.drawable.gruodummy, scales it to 100x100 without filtering, stores it in a new `y_2` through the method `a`, and adds the holder to a local Vector. The names `y_2` and `a` say nothing about their purpose. The local variable is called `spannableStringInternal`, which is also misleading. The fix is to use a readable holder, MarkerBitmap, with a `setBitmap` method, and drop the `p8.y_2` import. I could keep `y_2` and only add comments, but that leaves the other callers of it unreadable too, so a named type is the better choice.

The behaviour must stay the same: still two entries, the same decode and scale arguments, and the same vector. MarkerBitmap has to exist where this class can reach it without an import, probably in the same package, and it needs a no-arg constructor. I still need to check whether anything else uses `y_2`. A test should check that two 100x100 bitmaps are still built and that keyRepeatCount still starts at 0.